The ticket screen crashes its user-list callback when the server returns fewer than 32 users. The app asks for 50, but the success handler indexes the first 32 directly, so a shorter reply throws before any city entry is added and the ticket grid stays empty. The screen should still fill both city groups from whatever users come back. An entry with too few users should show fewer faces, or none. We also want tests that pin this down, and that confirm picking a preset city still works after the user request fails.

In `TicketFragment`'s `onSuccess`, the reply is parsed into `lists`. Eight `TicketEntity` objects are then built, four cities each for `data1` and `data2`, by reading `lists[0].face` through `lists[31].face` in fixed blocks of four. The comment already says that a short reply throws here before anything is added. So if the server returns fewer than 32 users, the first out-of-range index aborts the whole callback. `adapter!!.notifyDataSetChanged()` is never reached, and the user sees an empty ticket list, just as if the network had failed.

I want each entry to take up to four faces starting at its offset, so every city entry exists whatever the list size. A small local helper, `faces(from)`, built from `drop(from).take(4)` mapped to `face` and wrapped in an `ArrayList`, does this cleanly. It never throws: a short tail gives a shorter list, and an offset past the end gives an empty one. Exactly 32 users gives the same faces as today, and any users beyond 32 are still ignored. One alternative is to bail out or skip entries when `lists.size < 32`. That would keep the grid empty or break the rule that `data2` repeats `data1`'s four cities in the same order, which `getIndex` relies on. Padding with placeholder faces would invent data. Fewer faces is the honest result. The city names, the random counts of 4..13 and the `true` flag all stay as they are. I still need to check that the adapter copes with an image list shorter than four, or empty. Its image views should probably just stay hidden.

For tests, I'll move the `API_URL` meta-data override into a small `apiUrl` helper so two tests can share it. The new test starts a throwaway `HttpServer` on an ephemeral loopback port and answers `/getUserList` with five users, a to e. After `openTickets()`, it asserts that the first `data1` entry has a, b, c, d, the second has only e, and a later `data2` entry has no images. That covers the full, partial and empty cases in one reply. The server is stopped in a `finally` block.

I'll also extend the existing failure test, which points at an unreachable port. After the network toast appears and `data1` is confirmed empty, it opens the location picker, picks 北京市 and then 北京, and checks that the adapter shows the preset entry. This way a failed user request does not leave city selection broken. The city-code handling near `getIndex` probably needs a look while I'm there.